The payments screens, including the boosted-payment "learn more" dialog, look up every string, colour and drawable through the hand-written holder objects in uk.co.alviro.creditcard.payments (PaymentStringIds, Colors, Drawables) instead of the app's own generated resources. That extra layer must be kept in step with the real resources by hand, and it makes it harder to see which resource a screen actually uses. These composables should read their text, colours and icons straight from the com.fd.accessplusecs.aqua resource class, with no change to what appears on screen.

BoostedPaymentLearnMoreDialog draws a scrolling column: a title, an intro paragraph, a table with a heading and several two-column rows, and a footer. Every piece of text comes from stringResource with an id taken from PaymentStringIds, such as dialogTitle, dialogIntro, tableHeading, tableFirstRowStart and tableFirstRowEnd, the second and third row pairs, tableLastRowStart and tableLastRowEnd, and dialogFooter. Layout, font sizes, weights and AppColors.bodyTextColor do not depend on where the ids come from. Only the id source changes.

The need is the indirection itself. PaymentStringIds, Colors and Drawables are a second naming layer over resources that already have generated ids in com.fd.accessplusecs.aqua.R. Pointing straight at R.string, R.color and R.drawable removes a mapping that has to be maintained by hand, and it lets the IDE jump from a call site to the actual resource. I could keep the holder objects and just re-point their fields at R. That keeps the indirection I want to drop, so I would rather replace each call site directly. For the dialog, the one-line import swap plus each id rename is the whole change.

Naming needs care. The string ids here are camelCase (R.string.dialogTitle, R.string.tableSecondRowEnd), so the resource entries probably already use those exact names. I need to confirm each one exists in the aqua module's strings, or the build fails. Drawables are different: the holder names like greenTick, selectAmountIcon and redCross map to snake_case files (green_tick, select_amount_icon, red_cross), so the sibling files cannot be renamed mechanically. Colour names like button, buttonText, buttonDisabledText and link keep their spelling under R.color.

Within the dialog, tableFirstRowStart and tableFirstRowEnd are used twice: once in a bold row near the top of the table and again in a non-bold row further down. Both uses must move to the same R.string entries so the two rows still match. Formatted strings elsewhere matter too. OtherAmountScreen passes state.currentBalance as a format argument to currentBalanceError, and that argument has to stay with the new id. The uppercase(Locale.ENGLISH) call on otherAmountButtonLabel and the alpha copy on the disabled button colour are applied after lookup, so they carry over unchanged.

The same swap is needed across the payments composables: SelectAmountRow, the other-amount button labels, the shared BottomBar, GreenTick, RedCross, the learn-more link annotation, Toolbar and OtherAmountScreen. Each file drops its PaymentStringIds, Colors and Drawables imports in favour of com.fd.accessplusecs.aqua.R. Other imports from uk.co.alviro.creditcard.payments, such as the models and ui.composables packages, stay. After that I still need to search for remaining uses of the holder objects before deciding whether they can be deleted. The payments code also now depends on the aqua module's R, so that dependency has to resolve in the build.

For tests, compilation catches any missing id, but it won't catch a wrong one. A Compose UI test, or a check of the previews, should assert that the dialog shows the expected title, heading, row texts and footer. It should also confirm that the two tableFirstRow uses render the same text with different weights. On the other screens, a test should check that the current-balance error still includes the formatted balance, and that the other-amount button label is still uppercased.